Each message view holder keeps its Context in a numbered field, such as context2 in the stranger-limit hint holder and context3, context4, context7 and context8 in the others. The names say nothing and differ from holder to holder. One descriptive field name shared by every holder would make the code easier to read and maintain, with no change in behaviour.

StrangerLimitHintHolder saves the constructor's Context into a public field, context2. bindMessage then reads it, behind a null check, to set the hint text colour before the early returns. The sibling holders do the same thing through context3 in CardOtherViewHolder, context4 in CardOwnViewHolder, context7 in TextOwnViewHolder and context8 in VoiceOtherViewHolder. Nothing in the names explains the numbering, so readers are left guessing whether the fields hold different things. I am renaming all of them to holderContext. A purely mechanical rename keeps the change reviewable. Moving the field up into SocialMsgViewHolder, which already receives the context in its constructor, would be neater, but it changes structure and needs a look at what the base class already stores.

The field is public, so I need to search the whole project for external readers of context2 and the others, such as adapters, and update them too. The other holders and further files change alongside this one. Behaviour must stay the same: the null guard remains, and the colour is still applied on every bind. A compile of the project is the main check. A test could assert that binding applies the hint colour from the supplied context.